The download helpers (downloadApk, downloadSkin and the generic downloadFile) are written against opaque reactive type names such as f.d_2, f.j and f.q.a.e() rather than the standard RxJava 1 API. This makes the code hard to read and ties it to names the rest of the project is moving away from. These helpers should expose and use the ordinary RxJava observable, subscriber and scheduler types. Their download behaviour, emitted result and error reporting should stay the same.

Today downloadApk and downloadSkin return f.d_2<String>. downloadFile builds its stream through f.d_2.create with an f.d_2.a<T> callback whose call method receives an f.j<? super T>. That callback runs downloadToFile synchronously and emits result on success, or an Exception reading the url plus " download failed!" on failure. The whole thing is subscribed on f.q.a.e(). Read against RxJava 1, these map to Observable, Observable.OnSubscribe, Subscriber and a scheduler call. Elsewhere in the project RxUtils treats Schedulers.e() as Schedulers.io(), so I take f.q.a.e() to be the IO scheduler too, which suits blocking network and file work. I write fully qualified rx.* names inline, matching how several other converted classes do it, so I don't need to touch the imports. Renaming is all this file needs, and the emission logic stays exactly as it is.

This file can't move on its own. Callers that hold the return values, and shared contracts such as BaseView.getDataSource and the Retrofit API interfaces, need the same switch or the types won't line up. Any remaining users of the old names probably still need a look. A test should check three things: a successful download emits the given result, a failing one delivers an error with that exact message, and the work runs off the calling thread.